CrosshairMoveHandler, the chart crosshair callback on the token details screen, is built on unclear names: it extends om3, implements ng2, does its null checks through d23.f and d23.e, and returns u87.a as its unit value. Several sibling callbacks already use the standard Kotlin runtime types, and others are being brought in line. This class should match them: it should be a Kotlin Lambda implementing Function1, use the Kotlin Intrinsics null checks, and return Kotlin's Unit. Its chart behaviour should not change. Shared, recognisable types make these callbacks easier to read and to pass to Kotlin APIs.

CrosshairMoveHandler takes a MouseEventParams and checks that it is not null. It reads the series prices, works out a price label and a time text, and pushes a new TokenViewState into the view model's viewState. If a null turns up anywhere on that path, result stays null and it restores baseState instead. It is built on names that tell a reader nothing. It extends om3 and implements ng2. It calls d23.f on the incoming parameter and d23.e on intermediate values such as the subtraction result and the toPlainString outputs. It returns u87.a. From how they are used, these probably mean the function-object base class, a one-argument function interface, parameter and expression null checks, and the unit singleton. Other handlers are moving to the named Kotlin forms, so this class is an outlier.

My plan is to map each one to its real Kotlin runtime counterpart. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Parameter checks go through Intrinsics.checkNotNullParameter and expression checks through Intrinsics.checkNotNullExpressionValue. Every u87.a becomes Unit.INSTANCE, including the local `unit` variable in the fallback branch and the final return. That local is still unused, and I will leave it so the control flow stays as it is. Another file could add local aliases such as Unit2 or NullChecks, but other handlers are being moved off exactly those names, so I will not do that. Using the real Kotlin types also lets these objects go straight to any Kotlin API that expects Function1.

The f/e split matters and must be kept exactly. The "it" check on params is a parameter check. The checks on diff, diffString, priceString, diffPercentString and priceValue are expression checks. Swapping them would change the exception type and message if a null ever got through. The message strings, such as "this.subtract(other)" and "priceValue.toPlainString()", stay word for word. I am not touching the formatting logic. The setScale call whose result is thrown away, and the calls to PriceFormatter and compareTo whose results are unused, stay as they are. Changing them would be a separate behaviour change.

The constructor needs a look. The Lambda base takes an arity, so the super call in CrosshairMoveHandler's constructor has to pass 1 for a one-argument function, as PairSuccessCallback does. I also need to check that nothing else in the project casts this handler to om3 or ng2, or compares the result with u87.a. Any such code has to move to Function1 and Unit at the same time, or it will stop compiling or stop matching.

A test should drive invoke with MouseEventParams that has valid series prices and a baseState with a price. It should check that viewState gets a TokenViewState with the "$"-prefixed label at the reference scale, and that the return value is Unit.INSTANCE. A second case with empty or missing prices should show baseState restored. Passing null should throw from checkNotNullParameter with the name "it".